The key-setting model interface still takes the old per-app key types (KeySide, KeyAction, KeyFunctionOption). The shared key types in the key package (DeviceSide, UiAction, UiFunction) are now used elsewhere. The interface's sendKeyFunction should take those shared types, so that every implementation and caller uses one set of key enums and no conversion is needed between them.

KeySettingModel declares sendKeyFunction in terms of KeySide, KeyAction and KeyFunctionOption from app.device.type. The implementations are moving to DeviceSide, UiAction and UiFunction from the key package. KeySettingRcspModel reads their value field, and KeySettingBtModel switches on ordinals and compares against DeviceSide.LEFT and DeviceSide.RIGHT. The interface has to use the same types or those overrides won't compile. I'm swapping the three imports and the parameter types in place, with the same names and order. I'm not adding an adapter, because keeping two parallel sets of enums is what causes the mismatch. The other methods and the CallStatusAction, FunctionType and StatusCallback imports stay as they are.

Every other caller of sendKeyFunction still needs a check, because each one must now pass the key-package types. The Bt model's ordinal switches depend on UiAction and UiFunction keeping the declaration order the old enums had. A test should pin down the BtKey chosen for each side and action ordinal, and the value bytes the Rcsp path sends.